Days that have events are never shown with the event style in the week calendar view. The week is drawn with plain or today cells only, whatever event dates exist. On top of that, when the week runs into the next month, those trailing days get the wrong date, so they would not line up with their events even if the highlighting worked. Every day in the visible week, including ones past the end of the month, should show as an event day when it has an event.

In the row-filling loop, each cell's date is built as mShowThisDay, and then the loop walks over mCurrentEventDate. The check compares mShowThisDay to the whole mCurrentEventDate with ==. That is a reference comparison between a single CustomDate and the collection, so it is never true, and Event_DAY is never assigned. The fix is to loop over the list of event dates, mEventDate, and compare the day to each entry with equals. That relies on CustomDate.equals comparing year, month and day, which I still need to check; if it doesn't, I have to add it. I also need to confirm that mEventDate is the field the rest of the view fills with event dates, and whether mCurrentEventDate can then go away.

The second branch handles days that spill into the next month. Here day counts up from the month boundary, but the offset passed to modifiDayfromObject is just day, measured from mShowDate. The right offset from mShowDate is currentMonthDays - mShowDate.day + day, which lands on the correct next-month date. A test should use a week that crosses a month end and put events on one day before the boundary and one after. Both should come out as Event_DAY, and today should still be marked when it has no event.